Some names in the pay-info request code are hard to read. The POST body parameter is called `postPra`, and the parsed server reply is `actually_Json`. Give them clear names so the request and reply handling is easier to follow and maintain, with behaviour unchanged.

`SendGetUserPayInfo` takes a URL and a request body called `postPra` and passes both straight to `SCHttp.sharedInstance().HttpPost`. In the response handling, `retStr` is parsed into a `JSONObject` named `actually_Json`. The code then reads its `data` object and its `status` string from it. Neither name says what the value is. I want `postData` for the body I send and `replyJson` for the parsed reply. Everything else stays the same, including the `status.equals("0")` branch and the `orderInfo` lookup.

The method is private and static, and Java parameter names do not affect callers. The JSON variable is local, so renaming both touches only this method. I don't need to look at other call sites for the names. The same naming cleanup applies to `getPerformsInfo`, where `memss` and `cpuMemss` become clearer names. A test only needs to confirm the build still compiles and the request and reply flow behaves as before.